If the server is stopped with kill or Ctrl+C while it is still starting, it does not stop. The wrapper's start keeps waiting for a start status that may never come, and the shutdown never finishes. A stop during startup should end startup promptly so the server shuts down cleanly.

Today `start` loops while `starting || str == null`. Each pass it reads the `START_STATUS` system property and renews a short start timeout with the wrapper, so it waits as long as the boot takes. The only exits are that status being set once the boot thread has finished, or an `InterruptedException`. A kill or Ctrl+C triggers the wrapper's shutdown hook, and the hook waits for `start` to return before it calls stop. Because the loop never looks at the hook, start and stop wait on each other.

I'll also end the loop once `WrapperManager.hasShutdownHookBeenTriggered()` is true, then return null right after it. That skips the `startupError` handling and lets the hook carry on with the stop. I'm not relying on interrupting the thread, because the hook probably doesn't interrupt it. A test should check that start returns after the hook fires even though the status is still unset.